The camera screen depends on bare numbers whose meaning sits in nearby comments. Media type is passed as 1 or 2. The gallery video length limit is 15 seconds. The recording timer limit is 10 seconds. A reader has to remember what each number means, and changing a limit means finding every copy of it. These values should be readable by name in the code, and each limit should be defined in one place. Behaviour must stay exactly the same: the same thresholds, the same file types and the same timer display.

The activity decides a picked item's type by checking whether its mimetype contains "video". It assigns 2 for video and 1 for anything else, and a comment is the only thing that explains those numbers. The recorder also asks CameraHelper.getOutputMediaFile for type 2. The gallery duration check turns milliseconds into whole seconds and rejects anything at or above 15. In the recording counter, the limit of 10 appears in both the `count < 10` and `count == 10` branches. I want the media types to use CameraHelper's named image and video values. I still need to check that CameraHelper declares them with the values 1 and 2 that getOutputMediaFile expects. If it doesn't, I add them there. The two limits become constants in the activity, set to 15 and 10, so the meaning is in the name and the comments can go.

I am keeping plain ints and not using an enum, because getOutputMediaFile and the type variable already work with ints. The rest of the codebase is moving the same way, with named int constants for image kinds and soft-input modes. The comparisons must not change: it stays `>=` for the gallery limit, and `<` and `==` for the timer. Only the literal is replaced. One trap is the inner `count < 10 ? "00:0" + count : "00:" + count`. That 10 pads the display to two digits and is not the recording limit, so it stays a literal. Tying it to the limit would break the formatting if the limit ever changed.

A test should confirm three things. A 14999 ms gallery video is accepted, while a 15000 ms one brings up the warning and its copied file is deleted. The counter shows "00:10" when it reaches the limit and then resets. Gallery videos and recorder output still get video files, while images and null types still get image names.